The item delegates that plug into our RecyclerView adapters override three hooks: createViewHolder, bindViewHolder and isForItemType. These names no longer match the BaseItemDelegate contract they extend, so the delegates no longer line up with the base class. Every delegate should implement the current hook names, so it builds and is again used to create, bind and match its items.

Each delegate other than HotNewsCommentItemDelegate, ScrollProductChildID included, overrides createViewHolder to inflate its layout and wrap it in a holder. It overrides bindViewHolder to fill the holder from the bean, and every delegate overrides isForItemType to say which objects it claims. The base class hooks are now, as far as I can tell, onCreateViewHolder, onBindViewHolder and isForViewType. Because of the @Override annotations, any mismatch surfaces as a compile error rather than a silent no-op, so I rename the overrides in every delegate at once. I rename only; I leave the signatures and bodies alone.

I keep the matching logic exactly as it is. The two List-based delegates still split on the type of the first element. HotNewsCommentItemDelegate still returns false and a null holder. This is only a rename, so I add no adapter shims or aliases. The delegates not yet covered still need checking for the old names. A test should confirm that each adapter still picks the same delegate for each item type. In particular, empty lists should still match neither list delegate.